The News model's accessor for an item's link is named getNewUrl, which reads like a typo and confuses anyone calling it. Rename it to getNewsUrl, matching the news_url field it returns, and update every caller so the project still builds and behaves as before.

News exposes getNewUrl, which returns news_url. The name drops an "s" and does not match the field or the class. Several places call it. HomeFragment uses it to decide whether the first gallery item starts with "http" and to put that URL in the Bundle under "URL". NewsGalleryAdapter and the NewsFragment adapters set row and image tags with it, and onItemClick reads those tags to route clicks. I am doing a straight rename rather than keeping the old method as a deprecated alias, because keeping both would leave two names for one value.

The rename must be applied at every call site in one go, or the build breaks. Other callers may exist beyond the ones I know of, so I'll search the whole project for getNewUrl. Behaviour should not change. The "http" check and the fall-through for markers like "@ETA" stay the same. A successful compile plus a quick check that the first news item still opens in the right frame is enough to confirm it.